CompetitionQuestionVoSerializer still depends on kotlinx.serialization names directly: its encoder, decoder, descriptor and unknown-field exception types, and the composite encoder and decoder it gets from beginStructure. Sibling serializers in the project are moving off those names onto the project's own encoding and serialization types, and this file is left pulling in kotlinx.serialization. The wanted outcome is that it refers only to the project's own types while encoding and decoding CompetitionQuestionVo exactly as before.

Right now the file imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization. It already takes EncoderScope and DecoderScope from the encoding package. In serialize, beginStructure on the EncoderScope is stored in a CompositeEncoder. In deserialize, beginStructure on the DecoderScope is stored in a CompositeDecoder, which then calls beginDecoding. That kotlinx.serialization dependency is the only thing I need to remove.

My plan is to point each import at the matching local name: serialization.KSerializer, serialization.UnknownFieldException, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder. I will drop the two Composite imports and type the beginStructure results as Encoder and Decoder. Other files suggest two alternatives. One keeps encoding.CompositeDecoder and CompositeEncoder, as QuestionAnswerVoSerializer does. The other uses codec.Decoder and codec.Encoder, as QuestionAnswerItemSerializer does. I'm following the second pattern with this file's own encoding package.

This only compiles if what EncoderScope.beginStructure and DecoderScope.beginStructure return is assignable to encoding.Encoder and encoding.Decoder. AnyDecoder extends encoding.Decoder and encoding.DecoderScope, and its beginDecoding default returns the result of beginStructure. So the decoder side probably holds, but I still need to check the declared return types. I also need to confirm that beginDecoding and the element-encode calls used later are declared on encoding.Decoder and encoding.Encoder. If they are not, I'll have to widen those interfaces.

A round-trip test should encode a CompetitionQuestionVo and decode it back. It should check that the id, which goes through its UUID serializer, comes back intact, and that the answers list, which uses childSerializers[2], comes back intact too. Decoding input with an unexpected element index should still raise UnknownFieldException.